The voice game prepare view should check whether the current user is ready using the room view model's self-ready check. It uses this check in two places. One is when it asks for confirmation before a quick room change. The other is when it blocks leaving the game with a "please cancel ready first" toast. The view should follow the view model's seat-based ready state, which the other room components also use.

In VoiceGamePrepareView, the change-room click listener passes vm.isReady() into QuickChangeRoomHelper.showChangeRoomConfirm. The exit button also calls vm.isReady() to decide between showing the please_cancel_ready_first toast and launching the exit. Meanwhile VoiceGameRoomViewModel exposes isSelfReady(). It finds the seat whose uid matches LoginHelper.getUid() and reads that seat's ready field, so it returns false if the user has no seat. ReadyClickHandler is moving to isSelfReady() and getMySeatId() as well, so I'm pointing this view at the same method. That way toggling ready and these checks read one source of truth.

The listener is reassigned on every refresh, but the value is read when the click happens. That stays true, so a ready toggle between refreshes is still seen. A test should pin down two things. Exit shows the toast only while the user's own seat is ready. The change-room confirm gets the current self-ready value, including false when the user has no seat.